The settings UI hardcodes its layout spacing. The default component margin of 2 appears separately in the base settings component and in the scrollable component. The 8-pixel gap between children and the scrollbar is repeated in two render paths. Tweaking the spacing means finding every copy and keeping them in sync. The values should live in one named place so the spacing stays consistent.

Today `ScrollableComponent` initialises its own `componentMargin` field to 2, the same literal that `SettingsComponent` uses for its private field of the same name. In `render`, children are laid out up to `scrollbar.getLeft() - 8` in two places. One is the non-scissored path where the scrollbar is shown. The other is the normal scissored path. The bare 8 is the gap between content and the scrollbar, and nothing ties the two copies together. The pattern is the same as the margin, with one value repeated where a name would explain it.

I'll give both values names, `COMPONENT_MARGIN` and `SCROLLBAR_MARGIN`, and use them in both classes, since `SettingsComponent` changes alongside this one. Where the constants are declared and how they are visible here still needs a check; probably on the base class, so subclasses can reference them unqualified. Behaviour must not change: the values must stay 2 and 8. The branch that renders up to `renderData.getRight()` when the scrollbar is forced hidden is left as is. Existing layout or screenshot checks should still produce identical child widths.